Tapping a link in the consent screens' HTML content crashes the host app when no installed app can open it. Some text in those screens also may render garbled or cut off, such as non-ASCII characters or a '#' or '%'. Unhandled links should be ignored quietly, and the translated content should display intact.

In SPWebContentFragment the WebViewClient's shouldOverrideUrlLoading sometimes returns false so the WebView loads the URL itself. Otherwise it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves that URI, for example an unusual scheme on a device with few apps, startActivity throws ActivityNotFoundException and the SDK takes down the host app. I'll catch that exception and still return true, so the WebView doesn't try to load the link either. A resolveActivity check beforehand is the other option, but package visibility rules on newer Android can make it report no handler when one exists, so catching is more reliable. The content is loaded with loadData(html2, "text/html", "utf-8"). With a non-base64 encoding, loadData expects URL-encoded data, so a raw '#' or '%' in the template text probably truncates or corrupts the page, and the charset isn't reliably applied.

Switching to loadDataWithBaseURL with a null base URL and "text/html; charset=UTF-8" passes the HTML through as-is. The same two fixes belong in SPSettingsFragment and ConsentBanner, and any other WebView setup in the SDK still needs a look. A test should confirm that a link with no handler doesn't crash. It should also check that HTML containing '#', '%' and accented text renders fully.